The invite API helpers (inviteFriend, getInviteRecords, replyInvite) can call their completion callback twice for a single request. If the caller's completion lambda throws, for example while updating UI state, the exception is caught by the helper's own catch block. That block then calls completion a second time with NOT_REACHED and NETWORK_ERROR. Callers see a success followed by a spurious network failure, and this can trigger duplicate handling or misleading error messages. Each request should report to its caller exactly once. An exception thrown from the caller's own callback must never be turned into a network error.

Each of these helpers launches a coroutine on Dispatchers.IO and runs call.execute() inside a try block. On a successful response it reads the body, works out the result with getApiResult, and calls completion. On an unsuccessful response it runs handleResponse, sets RESPONSE_ERROR and calls completion. The catch block covers any Exception, logs it, and calls completion with NOT_REACHED and NETWORK_ERROR. The comment in getInviteRecords says the catch is meant for failures from execute or from reading the body. In practice, though, completion is called inside the try. Anything the caller's lambda throws therefore lands in the same catch, and the caller is notified a second time.

The root cause is that the try covers both the network work and the hand-off to the caller. I need the catch to tell "we failed before reporting" apart from "we already reported and the callback blew up". The simplest way is a local flag, invoked, declared at the top of the launch block. I set it to true right before each completion call in the try. In the catch, I log as before and then return from the launch if the flag is set. That keeps the logging for callback exceptions, which helps with debugging, but suppresses the bogus second callback.

I considered other approaches. Moving completion out of the try would mean carrying the result, data and error out of the try as nullable locals, then working out which branch ran. That is more restructuring across three functions with different completion signatures. Wrapping completion in its own try/catch would also work, but it adds nesting in six places. The flag is small, local, and the same in every helper. I set the flag before the call rather than after, because the exception comes from inside the call, so setting it afterwards would never take effect.

Edge cases. An exception thrown by handleResponse or by errorBody().string() happens before the flag is set. It still produces a single NETWORK_ERROR callback, which matches the stated intent. The same holds for exceptions from getApiResult and, in getInviteRecords, from the targetId mapping over the records. Callback exceptions are now swallowed after logging rather than reported. That seems right for fire-and-forget GlobalScope work. Other helpers in the project probably follow the same pattern and still need a look for the same bug.

Tests should pin down a few cases. First, when the completion lambda throws on a successful response, completion runs exactly once with the success result. Second, the same holds for the non-successful response branch. Third, an IOException from execute still yields exactly one NOT_REACHED/NETWORK_ERROR callback. A test per helper with a mocked call and a counting lambda would cover all three.